When the repair tool screen is closed while no device has been found yet, the BLE scan keeps restarting by itself and runs on in the background. A failed connection attempt also gives the user no feedback. Leaving the screen should stop scanning for good, and a connection failure should show the user an error.

Right now the scan-finished callback calls scanDevice() again whenever the list is empty, and nothing checks whether the screen still exists. Once the activity goes away, the view model is cleared, but the loop keeps rescanning with no end. I'll keep a flag that I set in onCleared() and test it before rescanning. In onCleared() I'll also cancel any scan that is still running, but only when BleManager's scanSate isn't STATE_IDLE, so I don't cancel an idle scanner. Cancelling alone isn't enough. A scan-finished callback that is already queued could still start a new pass, so the flag covers that race. Then super.onCleared() runs.

onConnectFail is empty at the moment, so the user just waits. I'll post a REPAIR_ERROR EventMessage with "Connection failed." through App.post, on the same event path the screen probably already listens to. In the activity, getBluetoothGatt(it) can probably return null if no connection was made, so the close() call there should become null-safe. A test should check that after onCleared() an empty scan result starts no new scan, and that a connect failure posts REPAIR_ERROR.